In the summoner screen's search history, long-pressing an entry does ask whether to remove it, but it also opens that summoner's page as if the entry had been tapped. The user gets a removal dialog over a screen they did not mean to open. A long press should only offer removal and open nothing, while a normal tap on an entry should still open the summoner with its saved region.

Tapping a history row goes through performItemClick and starts an activity carrying summonerRegion, and the test already checks that. The long press is the problem. My guess is that the long-press handling does not consume the gesture, for example a long-click listener that returns false or a row view that handles touches itself. The release would then still count as a click and start the activity. The current test cannot catch this. It calls performLongClick on the first child, which only runs the long-click path and never sends a finger-up. So it passes while the real gesture opens a page. I need to find where the history rows take their long press and make it consume the gesture, so the dialog is the only result.

To pin this down, the test should drive a real press on the laid-out list. It sends ACTION_DOWN at a point inside the first row, idles the main looper for one second so the long-press timeout fires, then sends ACTION_UP and idles again. After that, getNextStartedActivity must return null. This works because the earlier tap's intent has already been taken off the queue, so anything left must come from the long press. The rest of the test stays as it is: the positive button of the latest alert dialog removes the entry, and getCheckingHistory ends up as "[]". That confirms the dialog still appears and still works after the fix.